The contact DAO implementation refers to its persistence machinery through short, unclear package and method names (DataSource from a1, adapters under app.viewmodel.callbacks, helpers under g1 and h1, methods like b(), i(), n(), j(), L(), b0()). Nobody can tell what a call does without looking it up, and the class does not line up with the standard Room, paging and SQLite APIs it is meant to use. It should read and build against those real library types and method names, with the same behaviour. Its single-insert and upsert signatures should also match what the abstract contact DAO declares.

Today ContactDaoImpl imports DataSource from a1, CoroutinesRoom, the entity adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from app.viewmodel.callbacks, cursor and DB helpers from g1, SupportSQLiteStatement from h1, and Continuation from ze. Every write wraps its work in this.database.a() and i(), then n() on success and j() in finally, and all but the upsert methods call b() first. Shared statements are taken with a() and run with L(), and query statements are released with b0(). The behaviour is a standard Room DAO, but the names hide it. The calling pattern shows what each letter means: b() comes first outside any transaction, a() right before i(), n() only on the success path, j() always in finally.

The fix is to point the class at the real types: androidx.paging.DataSource, androidx.room for the adapters, database, query and statement classes, androidx.room.util for CursorUtil, DBUtil and StringUtil, androidx.sqlite.db.SupportSQLiteStatement, and kotlin.coroutines.Continuation. Then every call is renamed to match. b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, i() becomes beginTransaction, n() becomes setTransactionSuccessful, j() becomes endTransaction. The statement methods become acquire, executeUpdateDelete and release. The query overrides in the adapters and shared statements become createQuery. The paging factory's a() becomes create, and pagedQuery takes a SupportSQLiteQuery instead of h1.e_2. I could add a thin layer that keeps the old names and delegates, but that only keeps the unclear vocabulary alive. Renaming in place keeps each method's structure, so any behaviour change stands out.

Two signatures also need aligning with ContactDao. The single insert is overridden as insertAndReturnId, and I rename it to insert, which is probably what the abstract class declares. upsert returns Object but always returns the contact it was given, so Contact is the accurate type. One thing to check: upsert still calls insertAndReturnId(contact) and compares it with -1L. I need to confirm that name still resolves after the rename, or point the call at insert.

Edge cases stay as they are. upsert and the upsertAll variants open an outer transaction and call methods that open their own. The OR IGNORE insert still returns -1 to trigger the fallback update. markDeleted and removeContacts still only increment interactions. setNickname and setPhone still write avatar and cover, and still call bindString on that value without a null check. I am not changing any of that here, only the names. The live-data methods still go through this.database.e.createLiveData. That field name is unclear and probably the invalidation tracker, so it needs a look once RoomDatabase is the real class. The names inside ContactDataSource also need checking against the real paging API.

The same renaming has to reach the other DAOs that share these types. ChannelDaoImpl, NewColleagueDao and AttachmentDaoImpl move to the androidx types and to createQuery and bind. ChannelDaoImpl also switches Channel2 to Channel, and NewColleagueDao now extends NotificationDao. Those classes still have leftover short statement calls such as F and E0 that need a pass too. ContactDao itself needs checking so its abstract methods match insert and the Contact return type on upsert.

Tests should pin down the behaviour that must survive. Inserting a new contact returns a row id, and inserting a duplicate returns -1. upsert on an existing id updates the row and returns the same Contact instance. upsertAll rolls back the whole batch if one item fails. markDeleted and removeContacts raise interactions by exactly one per listed id. The paged factory's create yields a fresh source on each call. A compile check against the real Room and paging artifacts is the main guard that every renamed method exists.